The "Scan finished" dialog should not depend on MainActivity's class by name. Its "Open" button should start the app's main screen and pass the scan type (app, file or complete) in the extras it sends today. MainActivity then shows that scan's screen, which leads to the result.

Right now `openResult` in DialogActivity2 builds an explicit `Intent(this, MainActivity::class.java)` through an import from `scanner.virus.antivirus.phonebooster.cleaner.activities`. It adds NEW_TASK and CLEAR_TASK and puts `is_from_dialog_activity` and `from_which_scan_dialog`. That hard reference ties the dialog to one package path for MainActivity. The path is probably wrong or not reachable from this package, since the scanners around it are being moved to new class names too. I could fix the import path, but it would break again the next time things move. Asking `packageManager.getLaunchIntentForPackage(packageName)` for the launcher intent drops the reference, and the same flags and extras still apply. I'll also update the class comment to call the target "the launcher activity (MainActivity)".

This assumes the launcher activity is MainActivity, so I still need to check that in the manifest. If there is no launch intent, the lookup returns null. In that case `openResult` returns without starting anything instead of crashing. A test should check that "Open" starts the launcher component with both flags set, `is_from_dialog_activity` set to true, and `from_which_scan_dialog` equal to the incoming `from_which_scan`, for each of the three scan types.